The chat adapter's local variable names no longer say what they hold. In onCreateViewHolder the inflated rows are called v1 and v2, numbered in an order that does not match the view types. In onBindViewHolder the cast holder for other-side messages is called driver, which misdescribes what the row is. Rename these locals so they match what they actually hold, and change no behaviour. This is part of a wider naming cleanup across the app's adapters, so readers can follow the code without decoding leftover names.

In onCreateViewHolder, viewType 1 inflates otther_side_chat_view into a local v2 and wraps it in MyHolderChat. Every other type inflates my_silde_chat_view into v1 and wraps it in AdminHolderChat. Each branch has its own scope, so both can simply use view. In onBindViewHolder, the MyHolderChat branch casts the holder to a variable named driver, but this branch handles the other side of the conversation. Naming it otherSide matches the layout it came from and reads well next to the existing admin variable in the else branch.

I am keeping this a pure rename. The instanceof pairing between view type and holder class stays as it is, and so do the layout resource names, even though they are misspelled. Renaming a layout would touch XML and R references outside this file, which is more than a readability pass should carry. The tick handling also stays the same: the double tick is set VISIBLE and the single tick GONE on every bind.

The sibling adapters get the same treatment. The MaintanenceAdapter ViewHolder parameter becomes itemView. updateData parameters in NewFamilyMemberAdapter and GalleryGridSectionedAdapter are renamed to match their fields, which in NewFamilyMemberAdapter needs this.list for the assignment. The inner adapter local in MemberAdapter becomes blockChatMemberAdapter. No test should observe any difference; the existing behaviour of binding text, time and tick visibility per holder type is what must keep holding, and a compile check is the real gate.